The match details screen keeps its tab titles in a single list that every instance of the screen shares. When more than one match screen exists at once, or one is recreated, they overwrite each other's tabs, and the pager can show the wrong tabs or the wrong count. Each match screen should own its own tab list.

Right now ViewMatchFragment puts `tabs` in a companion object, so there is one list for the whole process. SectionsPagerAdapter is a nested class, and it reads that shared list in getItemCount. Its comment already warns that the list must not change while the adapter is attached. But any other ViewMatchFragment that fills `tabs` breaks that rule for the first one, for example a second match opened on the back stack or a fragment recreated alongside the old one. The fix is to make `tabs` an instance property and turn the adapter into an inner class so it reads its own fragment's list. I keep the matchId constructor parameter as it is. I also reword both comments.

Keeping the global and clearing it when the fragment is entered would still leave two live fragments fighting over it, so I am not doing that. Anything outside the fragment that referenced ViewMatchFragment.tabs needs updating. The match score tabs test now finds the single ViewMatchFragment in the NavHostFragment's child fragment manager and reads its `tabs`. A test should confirm that choosing a tab by title still lands on the right page.